The heart-rate and glucose sync checks (`shouldSyncHeartRate`, `shouldSyncGlucose`) do not type-check. The entry and record lists fetched from the repository DAOs do not have the concrete list type that the later checks in these functions seem to expect. Both checks should build again and keep their current decisions, including returning false when no data exists.

In `shouldSyncHeartRate` I fetch entries from `heartRateRepository.dao.getEntries(network.end)`. In `shouldSyncGlucose` I fetch records from `activityRepository.dao.getRecords(interval.end)`. Each result goes through `takeIf { it.isNotEmpty() }`, so an empty result becomes null, and the null branch calls `DecodeUtil.decodeStr("")` and returns false. The inferred type of `heartRate` and `bodyMetricsList` is probably a plain list. The code after the null check most likely needs an `ArrayList` of `MeasurementEntity` or `BodyMetrics`, which would explain why it does not compile. I still need to confirm which call forces that type.

My fix is a nullable cast on each expression, to `ArrayList<MeasurementEntity>?` and `ArrayList<BodyMetrics>?`, plus the imports for those two entity types. Because the cast is nullable, the empty-to-null path and its early return behave as before. Copying into a new `ArrayList` would avoid any dependence on the runtime type, but it costs an allocation. The cast only holds if the DAOs really return `ArrayList` instances, so I need to check their generated implementations; otherwise it throws a `ClassCastException` at runtime. A test should cover two cases for each function: a non-empty DAO result reaches the later checks without a cast failure, and an empty result makes the function return false.